The SDK stores its saved user data in a "data" preferences file on external storage, and then resets the app's preferences directory to a hard-coded /data/data path instead of the one it had. The user data should live in the app's own files, the app's other preferences should stay where they were, and tests should start clean.

SaveUserInfoManager.initSharedPreferences reaches through ContextWrapper.mBase to the base context's mPreferencesDir field. It points that field at a folder under Environment.getExternalStorageDirectory(), opens the "data" preferences, and then writes a fixed "/data/data/<package>/shared_prefs" path back into the field. That last path is only right on some devices. I will make the folder getFilesDir()/<package>/data, read the field's current value first, and put that value back. If the field lookup fails, for example because mBase is itself a wrapper that has no mPreferencesDir, mySharedPreferences stays null. In that case I will fall back to the plain "data" file in the default directory.

HostCase's fresh-install cleanup deletes /data/data/<package> today. It needs to delete <filesDir>/<package> instead, since that is where the data will now be. GetDataImplTest should check that data.xml ends up under the files folder and that getSharedPreferencesPath still sits in getDataDir()/shared_prefs. It should also check that a double-wrapped context can still save and read a value back.